In the image editors (move, expand, copy, delete), the red selection outline drawn around the image box is built in a local variable called `point`. The name wrongly suggests a single coordinate. It should be renamed to say that it is the frame around the selection, so the drawing code reads clearly and the same way in all four editors.

In EdtGazoMoveEditor's drawing code, a Polygon named `point` gathers the four corners in xx/yy, before any rotation. Later, in the branch that draws the highlight with a 3.0F stroke in red, it is passed to g2d.drawPolygon. It is never a point. It is the rectangular outline marking the selection, and the nearby comment about the start-point raster data adds to the confusion. The clear fix is to rename it `frame` in both places it is used. I prefer that to adding comments or pulling out a helper, because the behaviour stays the same and only the name changes.

The same `point` name appears in EdtGazoExpandEditor, EdtGazoCopyEditor and EdtGazoDeleteEditor, so I rename it there too. That keeps the four editors parallel. No new test is needed, since nothing is drawn differently. I only need to check that it still compiles and that the red outline is still drawn in the same place.